The clipboard-hook Javadoc in TimeSeriesInternalFrame is mislabeled. The paste check is described as "Delete", cut's doc says "clear", copy's says "paste", and paste's says "add". Anyone reading the frame's clipboard hooks gets misled about what each one does. The comments should state each hook's actual role and whether it is enabled.

Right now the comments don't match the methods. The check that returns false is documented as "Delete is not enabled", but it is the paste check. The cut hook says it clears content from the Clipboard. copy(Clipboard) is labeled as pasting, so an inline comment has to explain "despite the method name" that it actually calls content.copyToClipboard. paste(Transferable) is described as adding content to the Clipboard. The comments were probably swapped at some point.

The fix is to correct the Javadoc rather than add more inline explanation. Each hook should say what it does: cut onto the clipboard (not enabled), copy onto the clipboard, paste from the clipboard (not enabled). Once the copy Javadoc is right, the "despite the method name" remark is redundant and can go. No behavior changes, so there is nothing for a test to pin. I only need to confirm that the "not enabled" statements match the enabling checks and method bodies in this class.